In the inventory kardex dialog, each move appears as one joined line of type, quantity and note, with no hint of when it happened. Each move should show its type and signed quantity on their own, followed by a line holding the move's time and its note, so the history reads like a ledger.

Today the last assertion in the inventory test expects the kardex for Tinto to contain the title "Movimientos: Tinto" and one exact string, "ADJUSTMENT · +100 · Saldo inicial". `kardexDialog` is about to receive the screen's `timeZone` so it can render the move's time. The type and quantity become separate texts, and the note sits on a line after something time-related, probably a formatted timestamp. That breaks the exact-match check, so the test has to follow the new layout.

The timestamp depends on when the seed move was created and on the time zone, so I can't assert it literally without freezing time. Instead I check that the texts include "Movimientos: Tinto", "ADJUSTMENT" and "+100" as whole entries, and that some text contains " · Saldo inicial". That still requires the separator before the note and the note itself, without tying the test to a clock. I capture `Screen.texts` once in a local list, so the message and every check read the same snapshot.